The profile follower fragment's injector declares the provider in its `eventBusProvider` field, constructor and `create` factory as `Provider<t>`, an unclear type. The value it carries goes into the fragment's picasso field, so the types do not line up. The injector should be typed as a Picasso provider, like the fragment expects, so that the dependency graph wires it correctly.

Right now `ProfileFollowerFragmentInjector` takes `Provider<t>` in three places: the `eventBusProvider` field, the private constructor and the static `create` method. The field's doc comment already says the value ends up in the picasso field, despite the name. So the injector really supplies a Picasso image loader. The type parameter `t` is unclear and does not match that. I'm changing the generic to `Picasso` in all three places so they agree. I'm leaving the `eventBusProvider` name alone, because renaming it would spread further than this fix needs. The sibling injectors for search, footmark and following-group have the same `Provider<t>` pattern and get the same change.

The file probably needs the `com.squareup.picasso.Picasso` import, which I still need to check. Whatever module calls `create` has to pass a Picasso provider. A test should check that `injectMembers` sets the fragment's picasso field from the provider it was given.